In the channel picker screen, the loading indicator sometimes never goes away. This happens when the channel list request succeeds but returns no data, and when a background lookup of organizations or of a device's channels returns nothing. The user is left looking at a stuck spinner, and the list stops being expanded or scrolled. Loading should always end, and one empty result should not stop the rest from being processed.

There are three paths where loading is never dismissed. In the response callback, a code of 1000 with a null `ChannelListResult` returns before the trailing `dismissLoading()`. In the org pre-expansion loop, a null `DevOrgs` clears `nodeQueue` and returns, so the delayed scroll and `dismissLoading` posted after the loop never run. In the device-channel loop, a null `ChannelListResult` also returns out of the method, skipping the final scroll and dismiss. On top of that, `channelListResult.getChannels()` is iterated without a null check, which would probably throw.

The fixes follow the intent of each spot. In the callback I call `dismissLoading()` right before the early return. I keep the return there because nothing below applies without data. In the org loop, the queue is already cleared, so `break` is enough: pre-expansion stops and the posting after the loop still runs. In the device loop, one empty device shouldn't abort the others, so `continue` skips it and processes the rest. I apply the same skip to a null channel list. The comments that described the old early-return behavior need updating. Tests should stub each null case and check that `dismissLoading` runs and, for the device loop, that later devices are still expanded.